The bookmark list's cover image code no longer matches the image request class it uses. That class now expects drawable-resource fields for the placeholder and error images and a different method to begin loading. Update the adapter so bookmark covers keep loading with the same rounded placeholder.

In the bookmark adapter's bind step, I build an image request for each row. It targets binding.ivCover with a corner radius of 8. The same drawable, shape_placeholder_8, is assigned to placeholder and error, and then start(context) is called. The request type has moved on. It now names these as resource fields, placeholderRes and errorRes, and begins a load through load(context). So this call site is stale and will probably not compile against it.

I only rename the fields and the method. The target, the 8.0F radius and the shared placeholder stay the same, so covers look as before. The click listener still keeps the bind-time position, which is a separate issue I am not touching here. Other users of the request class probably need the same update and still need a look. A test should check that a bound row loads a cover into ivCover and falls back to shape_placeholder_8 on error.